In ChannelListEditFragment, the code that builds the fragment's component and subscribes to the view model's store calls two helpers on a class called e_2, through the unclear names x and p. Nobody can tell from a call site what they check or return. These calls should use descriptive, recognisable helpers so the fragment reads clearly, consistent with the activities that use the same helpers.

The fragment does two things through e_2. In buildComponent it calls e_2.x(appComponent, AppComponent.class) after Objects.requireNonNull. In its subscription setup it wraps the view model's store with e_2.p before mapping through ChannelListEditStateSelector, calling m(), and subscribing a ChannelListStateConsumer. The x call looks like Dagger's builder-requirement check, so I'll call dagger.internal.Preconditions.checkBuilderRequirement directly instead of wrapping it again. The store-to-observable helper belongs in app.util.AppUtils as createObservable. PlayerActivity, LanguageActivity, CommunityActivity and ChannelViewControlActivity switch to these same two names, so one naming holds across screens. A local rename would leave the unclear names everywhere else.

The import of app.util.e_2 goes, since nothing else in this fragment uses it. Some activities still import e_2, and whether they still need it is worth checking. Behaviour should not change. The fragment still throws NullPointerException on a missing component, still builds DaggerChannelListEditFragmentComponent, and still delivers the selector's output to the consumer with the same k.b.d0.b.a handlers. A test should confirm that state emissions reach ChannelListStateConsumer and that a null component fails before the injector is built.